The code still starts its keyed side effects, such as the scroll effect in ExtrasVariantSelector, through the project's own `Builders.launchedEffect` wrapper rather than the Compose runtime's LaunchedEffect. It should call the runtime directly so effects behave like standard Compose and the wrapper can be retired.

Right now the composable remembers an effect block in the composer slot, creating it only when the cached value is missing or stale. It then hands that block to `Builders.launchedEffect(composerImpl, block, effectKey)`. The wrapper stands between us and the runtime, and its argument order differs from the real API. I want to call `EffectsKt.LaunchedEffect` directly with the key first, then the block, the composer, and a `$changed` value of 0. Passing 0 tells the runtime nothing about whether the arguments changed, so it compares `effectKey` itself. That keeps the current restart-on-key-change behaviour. The remember logic around the call and the `composerImpl.q(true)` afterwards stay as they are.

In this file only the import and the single call need to change. No other `Builders` usage is visible here, so dropping that import should be fine, but I still need to confirm that. The same swap is happening in the other screens, and some of them also move `rememberComposableLambda` to `ComposableLambdaKt`. A test should check that the effect starts again when `effectKey` changes and does not start again when it stays the same across recompositions.